Two screens decide whether a reminder is set in different ways, each through its own checker in a different package. The answers can disagree, especially for guests and for programs in a series. The content actions screen should show the same reminder state as everywhere else.

Today this view model imports a checker from the `reminders` package and asks `reminderRepository` two different questions. It calls `hasReminder(id)` for content and `hasProgramReminder(epgItem)` for an EPG item. The other screen imports a `ReminderChecker` from a separate `reminder` package. So there are two implementations, and nothing keeps them in agreement.

I want a single `ReminderChecker` in `app.reminder`. It reads the profile's reminder list through `ProfileDataSource2`. It answers false for a guest, meaning when `TvClientChecker.isTvClient()` is true, and then it does not read the list at all. A series program has its reminder on the series, so for an `EpgItem` where `isPartOfSeries()` is true, it checks `seriesContentId` instead of the item id. Both call sites here become `isRemindSet` overloads. The view model's own `isAccessRestricted()` short-circuit, where restricted clients show false, stays in place. The other screen's import also needs to point at the new package. The old checkers probably become unused and need a look.

Tests should pin down three things. A series program resolves through the series id. A guest gets false without the list being read. A plain content id is checked against the list.